The badge view still looks up right-to-left language direction through the old personal-business LanguageUtil helper. That helper is being consolidated into the shared common utilities. The badge should keep drawing its dot and count near the left edge for RTL languages, without depending on the personal package.

The badge drawing in BadgeTextView calls LanguageUtil.isRtlLanguage() twice. The first call decides where the circle goes: for RTL it sits at badgeOffsetX + badgeRadius + pointRadius from the left, otherwise near the right edge. The second call places the text at the same left-side x. The import points into com.huawei.netopen.ifield.business.personal.util. That package is probably being emptied as language helpers move to com.huawei.netopen.ifield.common.utils.LanguageUtils, so this generic UI widget should not reach into a feature package.

The fix is only a rename: swap the import and both call sites to LanguageUtils.isRtlLanguage(). The drawing math stays as it is. I still need to check that the common version has the same static signature and the same RTL detection. Other callers of the old class across the project will have to move too. A test should check that in an RTL locale both the circle and the text are drawn at the left-side x, and in LTR at the right side.